Several fields in the tarot reading screens have names that misdescribe what they hold. `started` holds whether an ad was shown, `count` holds a rotation angle, and `defaultDescription` holds a language code. Give them accurate names so the loading, spin and reading code is easier to follow.

In LoadingRunnable, the handler thread sets `fragment.started` from `adManager.showAd()`. After a 1 s sleep, the runnable reads `started` to decide whether the overlay stays 3 s more. So `started` really holds whether showAd reported true, and calling it `adShown` says that. The same problem shows up elsewhere. `count` on TarotReadingFragment is the angle SpinRunnable adds 20 to, wraps after 360, and passes to setRotation, so it should be `rotation`. The static `defaultDescription` on ReadingFragment is set to the language code in MainActivity and passed to loadMonthlyReading, so it should be `language`, and its doc comment should stop calling it a fallback.

This is a pure rename with no behaviour change. Every reader and writer has to move together: StartClickListener resets both fields, SpinRunnable reads and writes the rotation, and MainActivity and ReadingFragment use the language field. Comments that mention the old names need updating too. I should also probably search the project for any remaining uses so the build stays intact. A test only needs to confirm that the code compiles and that the overlay timing and spin behave as before.